The app gets stuck in a loading state in two places. When a translation can't start because no language pair is available, or because the request isn't made, the translate progress indicator keeps spinning. When list syncing fails, the lists' loading state never ends. Errors should clear these indicators so the UI stays usable.

Three paths turn on progress and never turn it off. On the translation side, when the inner condition that decides whether to fire the translation request is false, nothing resets the progress. The same happens when getLanguagePair() returns null and the method returns early. I plan to call getViewState().setTranslateProgress(false) in the missing else branch and just before that early return. I still need to check exactly where progress is switched on, so the reset only runs on paths that actually enabled it. In updateLists, the subscribe call has only a success consumer. A sync error goes to RxJava's global error handler, so listener.syncComplete() never runs and showLoading stays up.

I could hide loading directly in updateLists. Calling the listener from an error consumer is better, because callers already end their loading state in syncComplete. I also log the error with Log.e. A test should check three things: a null language pair and a skipped translation both leave progress false, and an erroring SyncMemoLists still calls syncComplete exactly once.